The product-settings job test checks that a new product saves and shows up in the product list and its check screen. It never checks what happens when a document line is filled by scanning a barcode, so the lookup from a stored barcode back to its product is untested. The test should save a product with a barcode, scan that code on the product scan screen, and confirm the scanned product is the one picked.

The existing test fills in a new product's name, group, unit (个) and type (库存商品), then saves it and waits for a record in scm/product. It then opens ProductActivity and looks for "螺丝", and opens the ProductCheckActivity for the saved id and looks for "五金". The barcode field, miv_product_barcode, is left empty, and the scan path that document lines use is never run. I will fill the barcode with an EAN-13 value before saving. After the existing list and check assertions, I will open ProductCaptureByCodeActivity with an empty ParamsBean, just as a document line would.

The camera can't run under Robolectric, so I will feed the code straight into BaseCaptureActivity.handleDecode. I will build a zxing Result the way the camera's decoder would hand it over: the text, EAN_13 as the format, and null raw bytes and points, with a null bitmap passed beside it. Then I wait until the activity is finishing and read the Product serializable from the "data" extra of the result intent. Its name must be "螺丝". That pins down that a scan resolves to the stored product and is returned to the caller, not just that the screen closes. If the lookup fails, the wait could time out. That still fails the test, which is what I want. Whether the scan screen needs anything in ParamsBean beyond defaults still needs a look.